The wishlist screen in the Collect tab has three problems that need regression tests. When a second page of saved items loads, the list is told that rows changed rather than that new rows were added after the first page, so the new rows can animate or bind wrongly. Leaving the app and coming back seems to stack extra listeners on the Collect tabs each time. When the screen is recreated, for example after a configuration change, the second ("styling") page can come back as the first page. Each case should behave correctly and stay that way.

`CollectFragment` currently takes its page index as a `val` constructor parameter. When the system recreates the fragment, it uses the no-argument path, so `index` falls back to 0. The page the pager restores under tag "f1" then acts as page 0, and the styling tab shows the wrong content. The fix is to write the index into the fragment's arguments in `init` and read it back through a getter. `val index` keeps working for callers such as the test, and the value survives recreation because arguments are restored. I prefer this to a `newInstance` factory because it leaves the existing constructor calls alone.

For paging, the observer appends each emission to `collectResp` and then calls `notifyItemRangeChanged(collectResp.size - 1, pageSize)`. That reports a change starting at the last row, not an insertion. I will record `collectResp.size` before the `addAll` and call `notifyItemRangeInserted(loaded, collectResp.size - loaded)`. Using the real count instead of `pageSize` also handles a short final page. To test it, I sign in as M1001, wait for 5 rows, register an `AdapterDataObserver`, load more, wait for 10 rows, and assert that the only insertion recorded is (5, 5).

The tab listener growth probably comes from a `TabLayoutMediator` being attached again on every resume without detaching the old one. I still need to look at where the mediator is set up and move it to a lifecycle point that runs once per view, or detach it first. TabLayout exposes no listener count, so the test reads the private `selectedListeners` field by reflection. It records the size after the first selection, runs `pause().resume()` twice, and expects the size to be unchanged. This is brittle against Material library updates, but it is the most direct check.

For recreation, the test selects the second Collect tab, calls `app.recreate()`, and looks in the child fragment manager of the primary navigation fragment for fragments tagged "f1". Every one of them must report index 1. Collecting the indexes into a set catches a stale duplicate that carries a different index.